The click handler for the security-answer screen is hard to read because its local variables carry meaningless numeric suffixes such as activity2, activity3 and myPassword through myPassword4. They make it look as if several distinct activities or passwords are in play when each is just the fragment's host activity or its stored password. This should be tidied so each local has a plain, descriptive name, consistent with the same cleanup elsewhere in the codebase. The authentication, first-time setup and update flows, the toasts and the saved "password" preference must behave exactly as they do now.

The listener handles the save/confirm button on the security questions screen. An empty trimmed answer refocuses etAnswer and toasts enter_answer through the host activity. Otherwise there are three modes. When isAuthentication is set, it compares the answer with the stored security answer. In first-time setup it writes the trimmed answer onto the in-memory MyPassword, saves it under "password" and shows a success message. In the update flow it first confirms the current answer while tvQuestion is visible, then accepts the new one once tvQuestion is hidden. Each of these branches pulls securityQuestionsFragment.password or getActivity() into a local, and those locals are named myPassword, myPassword2, myPassword3, myPassword4, activity2 and activity3.

The numbering is the whole problem. It implies a sequence or several distinct objects, but every myPasswordN is the same field read again in a different branch, and every activityN is the same host activity. A reader has to check each one to confirm that nothing differs. The branches already share a name elsewhere: each success path declares its own String message. That shows the plain name can be reused when scopes do not overlap.

I plan to rename each of these locals to password or activity. Java allows the same name in sibling blocks as long as the scopes do not overlap. The activity locals sit in the empty-answer branch and in the wrong-answer path of the visible-question check. The password locals sit in the authentication branch, the first-time setup branch, inside the tvQuestion-visible block, and after that block in the update branch. The last two are the tightest fit. The inner declaration's scope ends when the visible-question block returns and closes, so the later declaration in the enclosing block does not clash. I still need to confirm that no enclosing scope in this method already declares a local called activity or password, because that would make these redeclarations illegal. The field access is always qualified as securityQuestionsFragment.password, so the new local does not shadow it in a way that changes meaning.

I considered the alternative of hoisting a single password and a single activity read to the top of onClick. I am rejecting it. It would change when getActivity() and the password field are read relative to the other work in each branch, for example after a save or a visibility change. A pure rename keeps every read exactly where it is now.

Nothing else in this file needs to change. The null checks, the areEqual comparisons, the trimming of etAnswer text, the save to the "password" preference, and the congratulation dialogs with their lambdas all stay as they are. Other classes carry the same kind of suffixed names. Those include the dismiss lambda used here, the widget delete action, the category and priority menu callbacks, a click handler and the onboarding page. They get descriptive names in the same sweep, so the style is consistent across the codebase.

Since behaviour must not move, the first check is that the code compiles without redeclaration errors. Beyond that, a test should cover four paths. An empty answer shows enter_answer and keeps focus on the field. A correct answer in authentication mode clears the stored password. A first-time setup saves the trimmed answer and shows the success message. The update flow rejects a wrong current answer with wrong_answer, swaps tvQuestion for the spinner on a correct one, and then saves the new answer.